The board classes have been renamed and reorganised: the level view now exposes its drop controller, screen context and hint controller under new names. CellResetTask still reaches for the old counter, tracker and help manager, so it no longer matches the board it resets. Bring it in line.

Right now CellResetTask gets its ChainController from cell.level.counter. Inside a lock on that controller it zeroes lastIndex and turnIndex. It passes cell.countdown to counter.context.view.tracker.release, calls isShowing on the Helper it gets through context.helpManager.helper, and removes the cell from board.startPoints. BoardView now names the controller dropController, holds the screen context as screenContext, and keeps the helper object behind hintController. The other classes in this pass, such as GenTile and IceTile, now go through screenContext.topView for goal-panel work. So I point this task at dropController, at context.screenContext.topView.addScore(cell.countdown), and at ((Helper) context.hintController.helper).isShowing().

I keep the structure as it is. The synchronized block stays on the same controller object, so the index resets, the score call and the start-point removal still happen as one step when runs overlap. The path that calls checkExplodeFinished once startPoints is empty does not change either. The comment should now say "score" where it said "tracker release".

Before relying on it, I should check that addScore matches what release did with the countdown value. A test should drive several concurrent resets and confirm the indices are zero, the score is added once per cell, and checkExplodeFinished fires when startPoints becomes empty.